The report data classes, and some other code, still cast values that the compiler already knows the type of. `getCurrentElement()` results are cast to `Object[]`, for example, and a few casts are even doubled. This is noise that hides the real logic. It should go, and behaviour must stay exactly the same.

In this report's field lookup, every read of the current row wraps `getCurrentElement()` in an `(Object[])` cast before indexing. The gross amount at index 2 and the tax at index 3 are then read, rounded and used to derive base. The generic index lookup does the same. The surrounding base class is probably parameterised now, so the current element is already typed as `Object[]` and the casts are redundant.

I'll drop only the outer array cast and keep the `(BigDecimal)` element casts, because the array elements are still `Object`. Indexing and the null-index fallback stay as they are. The same cleanup applies elsewhere. `SalesOrderUsageReport` has identical casts. Doubled `(Object[]) (Object[])` casts on query iterators in other classes become single casts, and casts on typed getters and `ObjectUtils.coalesce` go too. No test has to change. Compiling cleanly, with existing report output unchanged (base as rounded gross minus rounded tax), is the check.